The share popup in ScoreEvaluate wires its three buttons to methods named sharSdk1, sharSdk2 and sharSdk3. The names say nothing about which platform each one targets. The same numbered trio also appears in several other activities, so a reader has to open every body, or follow the click handler, to learn that 1 is QZone, 2 is WechatMoments and 3 is TencentWeibo. The method names should state the platform directly, consistently across the activities, so the sharing code can be read and maintained without decoding numbers. Sharing behaviour should stay exactly as it is.

In ScoreEvaluate the popup has three click listeners. Each calls one of the protected methods sharSdk1, sharSdk2 or sharSdk3 with a literal platform string ("QZone", "WechatMoments", "TencentWeibo") and then dismisses the window. Each method builds its own OnekeyShare with slightly different settings and shows it. For example, sharSdk3 uses R.drawable.gk as the notification icon while sharSdk1 uses R.drawable.app_logn. The numbering is the only thing that ties a method to its platform, and that is the real maintenance cost.

I'm renaming each method after the platform its listener passes: shareToQzone, shareToWechatMoments and shareToTencentWeibo. I'm keeping the String platform parameter and the call-site literals unchanged. Folding the three into one parameterised method is tempting, since they all take a platform string, but the bodies differ, and merging them would change what each share sends. This task is about readability only. For the same reason the bodies stay untouched.

The methods are protected, so a subclass could override or call the old names. That still needs a check across the project. SchoolInformation, SchoolInform and AssessmentGrade carry the same trio and get the same renames. Doc comments there that refer to sharSdk1 or sharSdk2 need updating too, or they will point at names that no longer exist. Afterwards a search for "sharSdk" should come back empty. A test, probably a manual one, should confirm that each button still opens the share for the same platform with the same content as before.